The video sensor list adapter extends a base class and overrides methods that all go by opaque one-letter names: an import of `k0.d.a.d.a.f` and overrides called `O` and `P`. That hides the fact that it is a BaseQuickAdapter with full and payload binds. The adapter should use the library's real class and method names, so readers and the compiler can tell what it overrides and it stays consistent with the other adapters.

Right now VideoSensorAdapter extends `f<HouseBindSensor, BaseViewHolder>`, imported from `k0.d.a.d.a.f`. It overrides `O(holder, item)` for the full bind, which writes variableValue raw plus the unit and dictLabel. It also overrides `P(holder, item, payloads)` for payload refreshes. What these names mean is unclear from the code itself. BaseViewHolder already comes from `com.chad.library.adapter.base`, and the surrounding comments describe a full bind and a payload path. So this is BaseQuickAdapter with its two `convert` overloads. The sibling adapters I'm touching (GreenHouseInfoAdapter, BatchControlGreenHouseAdapter, MealAdapter) get the same treatment. CargoTypeDescAdapter already uses BaseQuickAdapter and `convert`.

I'll change the import to `com.chad.library.adapter.base.BaseQuickAdapter`, change the supertype, and rename `O` to `convert` and `P` to the three-argument `convert`. The bodies stay as they are. The payload signature keeps `List<Any?>`, and it needs to match the library's declared parameter type exactly or the override won't compile. That needs a check against the library version in use. Behaviour should not change. A test should bind a full item and then an Int payload, and confirm that only the value text is rewritten while the name and unit stay as the full bind set them.